This screen still calls the score calculator at its old package location and by its old method names. Other screens now use a single shared ScoreCalculator in the labels package, and some table helpers in ValueTables have been renamed. As things stand this activity will not build against the shared code. Point it at the shared calculator and the current table helper names so it compiles and matches the other screens. Every score, formatted label, total and saved value it produces must stay exactly the same as today.

Today the activity imports ScoreCalculator from the top-level app package. It uses a set of names that seem specific to this screen. normalizeJump cleans the long-jump entry, and scoreByEvent turns a mark into points. formatJumpResult and formatResult build the result labels. convertTime and applyBoost handle the 200 m and 60 m hurdle times. secondsPart and totalSeconds combine the 800 m minute and second fields. overallPoints, jumpPoints and combinedPoints form the running totals. computeMetric feeds the saved "long_jump_result" string, and formatOutcome fills overallScoreView from the two mark fields. It also calls ValueTables.logarithmicS1 and ValueTables.stringModeScale.

The calculator is moving into app.labels with one naming scheme that all screens share. Other activities have already switched from their own variants, such as stepBarHeight, adjustResult, points and eventPoints, to computeScore, formatPointsLabel, normalizeTenScale, truncateTenScore and stepValue. Once the old class and names are gone, this file stops compiling. The fix here is mechanical. I change the import, then map each old call to its counterpart: scoreByEvent to computeScore, the label formatters to formatPointsLabel or formatScoreLabel, convertTime to distanceScore, and applyBoost to roundAlt. The three totals map to what look like plain sums of two, three and four terms. The table helpers become logarithmicS and reversiblePowerD0.

I could keep thin wrappers under the old names so this screen stays untouched. That would leave two vocabularies for the same arithmetic, and the other screens are already dropping their own variants. So I update the call sites directly and add no shim. Every argument stays as it is: the event codes "LJ", "200", "Hurd60" and "800", the values 13 and 2023, and which CheckBox is passed. The hurdle label still passes "100" to its formatter, as it does now, and I leave that alone. The field events keep passing a fresh new CheckBox(this), while the 200 m and hurdles keep passing trackHtCheck and hurdleHtCheck.

Some calls are written with a partial qualifier, labels.ScoreCalculator, rather than the imported simple name. These are clampEntryText and parseEntryText for the 800 m parts, the sum helpers, and feetInchesToCm for overallScoreView. It is unclear why this form is used. I still need to check that it resolves to the same class as the import in this package setup, because a mismatch would fail the build or bind to something unintended. The casts also need care. (long) value33 truncates before scoring, and the 800 m passes (long) value3 / 100.0 to the men's table. These must still mean the same thing after the rename. The indoor/outdoor and gender branches keep their current structure.

Beyond this file, every other activity that still imports scoring.ScoreCalculator or app.ScoreCalculator must move too. Any remaining caller of logarithmicS1 or stringModeScale has to follow the ValueTables renames, including the reverse-mode call in the target-gap branch. I should search the project for the old names before removing them.

A test should pin behaviour, not names. For fixed inputs in each event, and for both genders and both venues, the point values and result labels should match what the screen shows today. The same goes for the totals in totalScoreView and the partial-difference labels. The saved long-jump string should still be formatted with Locale.US and "%.2f". The 800 m display should still pad seconds, so 2 minutes and 5.3 seconds reads "2:05.30". The feet-and-inches conversion shown in overallScoreView should also keep its current output.